The drag mode that lets a user grab a free point and move it no longer compiles. The interfaces it depends on have been renamed across the codebase: the drawing-view port type, the free-algorithm type and the helper built when a press picks a point. Other modes and mouse tasks already use the new names. This class still refers to the old ones, so the build breaks. Dragging, clicking and moving should work exactly as before. Nothing should change in behaviour; the mode just has to follow the renamed types so it builds together with the rest of the modes package.

Right now the mode imports de.telnetec.ports.DrawingView and de.telnetec.algorithms.FreeAlgorithm. DrawingView is the parameter type of onMousePressed, onMouseMoved and onMouseClicked. In onMouseMoved, selected.algorithm is cast to FreeAlgorithm twice: once to call moveTo and once to pass the algorithm to dispatcher.runCommand. When a press resolves a point through dispatcher.construction.getElementByName, the code also builds a DragIconHandle from the selected point and the construction. Elsewhere the same types have become ViewPort and Free. AnimationModeNew, PGElement, PointMarkerPort and the pooled PointRemoveTask, PointDragTask and PointSelectTask already use the new names. So this file has to switch to match.

I'm keeping it a rename only. The overrides have to keep matching BaseMode's signatures, which probably now take ViewPort. I'm keeping the parameter name drawingView even though the type changes. It is only a local name, and leaving it avoids touching the method bodies, which call getDrawableByType on drawingView and pass it on to onMouseMoved. I'll replace the FreeAlgorithm casts with Free, and DragIconHandle with ExcludeElementFilter. The rest of the logic stays as it is: the hovered lookup by pickType, the setReady call built on PointConstructor.isConstructible, and the onMouseClicked path that replays onMouseMoved.

I still need to check the declared type of the dragHandler field. That declaration isn't part of this edit, and the new ExcludeElementFilter object has to be assignable to it. The IconHandle import stays, so I need to confirm ExcludeElementFilter fits whatever the field expects. I also need to confirm that BaseMode's abstract methods were moved to ViewPort, or the @Override annotations will fail. For tests, compiling the modes package is the main check. A small test that presses on a free point, moves and clicks would show that the Free cast still succeeds and that runCommand still receives the point's algorithm.